Some layout view ids are in camelCase, such as the tab layout id `tabLayout`, while others are in snake_case, such as `include_title` and `viewpager_queued`. The ids should all follow the snake_case convention. Each binding that looks up these views must keep finding them, and must still report the correct id when a view is missing.

In this binding, `bind` checks `include_title` first and then looks up the tab layout through `R.id.tabLayout`. It assigns that id to `id` before the `findViewById` call, so a missing view can be reported by name. The other lookups, such as `viewpager_queued`, already use snake_case. When the layout's id becomes `tab_layout`, the `R.id.tabLayout` constant disappears. The binding must then use `R.id.tab_layout` in both places: in the assignment to `id` and in the lookup. If the two disagree, the error would name the wrong id.

The field and local names stay camelCase (`tabLayout`); only the resource ids change. The lookup order is unchanged, so the first missing view is still the one reported. The same rename has to happen in every binding and layout that uses these ids, including `tvTrainDate`, `includeTitle`, `viewpagerService` and others. Remaining references to the old names probably still need a search. A test should bind each affected layout and check that a missing tab layout reports `tab_layout`.